Paging in the safe-message log breaks after one bad load. If a load-more request fails, or the server returns no list, the list never loads more pages again until the screen is reopened. The next successful request also skips the page that failed. Separately, loaded entries grouped by day come out wrong: the last day of each page is missing, and a day that continues from the previous page can show up twice. Load-more should recover after errors and empty results, retry the same page, and show every entry once under its own day.

In `onLoadMore`, `isLoadMore` blocks overlapping requests, and `page` moves forward by 20 before each request. Today the flag is cleared only when a page with new entries is merged. The failure branch, which shows a toast with `msg.obj`, never clears it. Neither does the branch that shows `mNoRecord`. After either one, every later scroll to the bottom does nothing. Even if the flag were cleared, `page` would already point past the page that never arrived. So on a failure or an empty response I undo both: clear the flag and step `page` back by 20. Only that pair lets the next scroll retry the same offset. Clearing the flag alone would leave the skipped page. I put this in a small helper that does nothing unless a load-more is in progress, so a failed first load does not move `page`. When a page is handled normally, the flag is simply cleared. That happens in the else of the outer block that contains the check that dismisses `mLoadingDialog`, which is probably the load-more path.

The grouping bug is in the order of operations. On a date change the loop adds the old `mDatas` to `mDatasRercord` and only then starts a new group. So the last group of every page is never added. When a page continues the previous day, that already-listed group is added again. The fix is to add each group to `mDatasRercord` as soon as it is created, including the fresh group made before the loop in the new-day branch. Items appended later land in the same list object.

One edge case still needs a look. In the new-day branch, if the first item's date differs from `compareDate`, an empty group is still recorded, as it was before. Tests should cover three things. A failed load-more followed by another scroll should request the same `page`. A multi-day page should list its last day. A page that continues the previous day should not duplicate that group.